The flee goal's yaw rotation converts degrees to radians with a hand-typed float literal and a comment to explain it. That is the kind of magic number we are clearing out across these AI goals. The conversion should use the game's shared named constant so its meaning is clear and consistent with the rest of the codebase.

At the moment rotateYaw in PanthalassaFleeGoal multiplies the incoming degrees by the float literal 0.017453292F. It needs a comment to say that this is a degrees-to-radians step, and then it feeds the result into Math.cos and Math.sin for a standard rotation about the y axis. The literal works, but it is opaque. The same cleanup is happening in WaterEdgeAttackGoal, where raw attack-state bytes become named PanthalassaCreature states and a hard-coded 40 becomes ROLL_TICKS. Mth.DEG_TO_RAD names this exact factor, so I import net.minecraft.util.Mth and use it. That lets the comment go.

I don't want Math.toRadians here. The new value should match the old product closely, and Mth's constant is, as far as I recall, a float of the same value. The result is still widened to a double, as it is now, so the rotation's behaviour should be unchanged.

A test should check that a 90° rotation of a unit x vector lands on the expected z axis and that y is preserved.